The signup screen's Google and Facebook sign-in code, and its sign-in/register tab toggle, call their libraries through short, unclear names such as `e1.f0_2`, `d0_2`, `q4.h_2`, `completedTask.j(...)`, `account.O()` and `TabLayout.d_2`. These are not the libraries' documented APIs. The screen is hard to read and review, and it is unclear whether it builds against the published Google Sign-In, Facebook and Material libraries.

The screen should be written against those libraries' public, documented APIs. Sign-in behaviour must stay the same: the same tokens sent, the same errors shown, and the same tab reaction.

Right now the activity registers its Google launcher through `Z(new d.c_2(), ...)`. It treats the returned task as a `q4.h_2`, pulls the account with `completedTask.j(r3.b_2.class)`, reads the token via `account.O()`, and signs out with `googleSignInClient.n()`. The Facebook side creates its callback manager with `n_2.a_2.a()`, guards initialization with `f0_2.F()`/`f0_2.M(...)`, fetches the login manager through `d0_2.i()`, and registers a `p_2` whose methods are just `a`, `b` and `c`. None of these names say what they do, and I can't check them against the libraries' documentation. The problem is readability and buildability against the real SDKs, not any logic bug.

I'll rewrite each call directly against the public names instead of wrapping the unclear ones behind helpers. A wrapper layer would keep the odd names alive and add indirection for no gain. The published types are `Task<GoogleSignInAccount>`, `ApiException`, `CallbackManager`, `LoginManager`, `FacebookSdk`, `LoginResult` and `TabLayout.OnTabSelectedListener`, and they express the intent directly. For Google, the result launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The result is read with `getResult(ApiException.class)`, and the token comes from `getIdToken()`. The catch logs `getStatusCode()` in place of `e.a()`.

The risky part is mapping each positional method to its meaning without swapping behaviour. In the Facebook callback, `a()` only logs "onCancel", so it is `onCancel`. `b(Object)` builds the `user_access_token` form, so it is `onSuccess`. `c(s_2)` shows the API error, so it is `onError(FacebookException)`. I'll keep the raw `FacebookCallback` and the `Object` cast to `LoginResult` so the body stays as it is. The token becomes `getAccessToken().getToken()`. In the tab listener, only `c` calls `toggleSignInMode()`, so that one must become `onTabSelected`, with `a` and `b` as the empty reselected and unselected handlers. Getting this wrong would make the toggle fire on the wrong events. The options builder chain `.b().d(id).c()` becomes `requestEmail()`, `requestIdToken(googleClientIdThree)` and `requestId()`, starting from `DEFAULT_SIGN_IN`. I need to confirm the id-token request keeps `googleClientIdThree`.

Some things must stay as they are. The `isInitialized()` guard stays around SDK initialization, since the comment says setup happens once per process. `onActivityResult` still forwards to the callback manager before calling super. `loginWithFacebook` still asks only for the "email" read permission.

The same cleanup runs through neighbouring code. `UsersFragment` moves to `getActivity()`, `getString`, `itemView`, and the universal image loader's `ImageLoader.getInstance().displayImage`. `GroupsFragment` moves to `onCreate`, `getContext()`, `addOnPageChangeListener`, `notifyDataSetChanged`, `scrollToPosition` and `FragmentStatePagerAdapter`. `GroupMessagesActivity` switches to the library `ImageLoader` as well. I still need to check the build dependencies: the Facebook SDK, Play Services auth and the image loader must be declared so the new imports resolve. I also need to check that whatever initializes the image loader is consistent with the new class.

Tests should pin down the mappings above. Selecting a tab must call `toggleSignInMode`, and reselecting or unselecting must not. A Google result that throws `ApiException` must show the api_error dialog. A successful one must post `token_id` from the ID token and then sign the client out. A Facebook success must post `user_access_token`, a cancel must only log, and an error must show the dialog. Activity results must still reach the Facebook callback manager.